On the My Questions screen, paging breaks after failures and after the list ends. A failed page load leaves the refresh spinner running, and scrolling to the footer again requests nothing. After the last page, pull-to-refresh never pages again. Swiping the load-more footer also opens question actions. Paging should recover in all three cases.

Today showFaile in MyQuestionActivity only shows a toast. The swipe layout keeps refreshing, and after a failed load-more PAGE_NUM has already moved on while the adapter's footer is still marked busy. So the next scroll either asks for nothing or skips a page. On a refresh, the code clears mData and notifies the adapter, but the end-of-list state is never reset. Once the last page has arrived, the footer stays finished for good. The swipe-menu listener also acts on any position. The footer row sits at mData.size(), so swiping it would index past the data.

On failure, I will stop the spinner. When isMore == 1 I will also decrement PAGE_NUM and call loadMoreFinished, so the next scroll retries the same page. On refresh I will call setLoadMoreEnd(false) beside the existing notify call. The swipe-menu listener will return false when position == mData.size(). MyConcernActivity needs the same fix. A test should seed more than a page of rows (10 per page). It should fail page 2 once and check that it loads on the next scroll. It should also check that a failed refresh stops the spinner and that a refresh after the end pages again.